SwapTokenView, the cell that shows the from and to token avatars with an arrow and both amounts, is hard to read and maintain. Its layout params, image and text views and string helpers are referred to by short, unclear type names. Theme, localization and token types are imported from packages that no longer match the rest of the project. Its theme hook is also named differently from the one the ThemeAware interface now declares. The class should use the real library types and the current package locations, and it should implement the shared theme method under its current name, with no change in behaviour.

Right now the view builds its children with types named e_2, w_2 and y0_2. It uses k_2.v and k_2.A to find the decimal point or the last space in the amount text. The names are unclear, but the way they are used tells me what they are. e_2 is built with width and height pairs like (-1, -2) and handed to setLayoutParams on children of a constraint-based CellView, so it is ConstraintLayout.LayoutParams. w_2 takes setImageResource, so it is AppCompatImageView. y0_2 takes text alignment, typeface, ellipsize and line height, so it is AppCompatTextView. The neighbouring rows, SearchRow, SelectionRowView and ListHeaderView, are being moved to these same real types, and this class should match them.

The string helpers need the most care, because this is where behaviour could quietly change. k_2.v(builder, '.', 0, 6) looks like a default-argument bridge for indexOf: start at 0, ignoreCase left at its default. So I plan to call StringsKt.indexOf(builder, '.', 0, false) directly. k_2.A(builder, ' ') is the last-index lookup with defaults, so the explicit form is StringsKt.lastIndexOf(builder, ' ', StringsKt.getLastIndex(builder), false). Both spell out the defaults rather than relying on the mask. The -1 handling stays as it is. If there is no dot, the code falls back to the last space. If neither is found, the from text gets no secondary colour.

The imports for Token, ColorRole, ThemeColors and Strings move from app.token, app.theme and app.localization to token, theme and localization. The other rows now import ColorResolver, ColorRole and ThemeColors from theme, so that is where those classes live. Strings and Token probably moved the same way, but I still need to check that localization.Strings and token.Token resolve.

ThemeAware now declares applyTheme. The other rows rename their overrides from updateTheme or onThemeChanged to applyTheme, and they call it at construction or initialization. In this class both the override and the constructor call become applyTheme. I could add a forwarding updateTheme, but that would leave two names for one hook, and the interface is what callers go through. The constructor comment still says later theme changes go through updateTheme, so I want to update that wording as well.

Other things stay as they are. The sizes (80dp avatars, 30dp chain size, 24dp arrow), the padding, the ConstraintSetApplier(16, this) setup, the MARQUEE ellipsize and the one-line label height read from getLineHeight all keep the same arguments. The shared decimalSpan object still colours the fractional part of both labels. Whatever else calls updateTheme on ThemeAware implementations, such as a theme dispatcher, has to be renamed in the same pass or the build breaks. I need to search the project for remaining uses of updateTheme and onThemeChanged, and for any leftover imports of h1.e_2, m.w_2, m.y0_2 and no.k_2.

A test should cover the amount formatting. A value with a decimal point should get the secondary colour from the dot onward. A value with no dot but with spaces should get it from the last space. A value with neither should stay uncoloured. It should also check that changing the theme through applyTheme updates decimalSpan.defaultColor to the SecondaryText colour. A build that compiles against the real AppCompat and ConstraintLayout types is the main check for the rest.